The phone-side remote code has been reorganised around a single discovery manager, and the helper that sends a "play this media" request to the paired TV still uses the manager's old store, HTTP API, state flag, endpoint type and field names, so it no longer fits. It should work against the reworked manager while behaving exactly as before, including forgetting the TV when the TV rejects the request.

Today playRequest looks up the target TV through manager.store, builds a RemoteHostQuery from tv.address, posts the body with manager.api.postJson and branches on result.httpCode. On a 401 it forgets the TV, sets pairedState to false and calls refreshTargets. If no TV is selected it returns an UNAUTHORIZED result with status 401. The reworked DiscoveryManager now exposes pairedStore, client and syncFlow and publishes its list through publishDevices. Other callers, such as resolveHost and completePairing, already use TvRemoteEndpoint and the host field on the record. So this helper has to move to the same names.

I am keeping this to renames with no logic change. I map store to pairedStore, address to host, RemoteHostQuery to TvRemoteEndpoint (same argument order), postJson to client.sendJson, httpCode to httpStatus on both the built and returned result, pairedState to syncFlow, and refreshTargets to publishDevices. The 401 branch keeps its order: remove the remembered TV, clear the flag, then publish the device list. A test should check that with no target TV the result is a 401 UNAUTHORIZED. It should also check that a 401 from the TV drops that TV from the remembered list, sets syncFlow to false and returns the original result.